Callers of ContentView.setContent pass bare integers such as 1, 3, 5, 6, 7 and 8 to say what kind of content they are rendering. Readers can't tell what each number means. Every call site, including ReadMoreActivity's two calls, should state the content kind by name.

ReadMoreActivity calls setContent twice, once for jcContentView and once for jcSmartContentView, and both pass a literal 1 as the second argument. That 1 picks a rendering mode inside ContentView, but nothing at the call site says so. The same literals appear across many other activities, fragments and adapters. Among them are 3 in the credit screens, 5 in ProductNewsAdapter, 6 in CatalogFragment, and 7 and 8 in the account and personal-data deletion screens. I'm giving each value a named constant on ContentView. Here that is READ_MORE, because these screens render read-more style text content.

The constants have to keep the same integer values the literals had, so rendering behaviour stays identical. A rename alone shouldn't change output. I'm keeping the parameter type as int and not switching to an enum, so Kotlin and Java callers can move over with the smallest edit and the setContent signature stays as it is. ReadMoreActivity probably already references ContentView through jcContentView's type, so it may not need a new import, but that needs a check. The Kotlin and Java callers that don't have the import need one. A test should pin down that each named constant equals the integer it replaces.